On the nearby-drivers map, a driver can tap another user's marker to open the question card and type a private message. If the map is long-pressed somewhere else while that card is open, the nearby users reload. Afterwards the same user can show up as more than one marker, and pressing send no longer reliably goes to the person on the card. Sending an empty message also gets through the check. A failed send shows a success-styled toast. Each user should appear as exactly one marker. Send should always go to the user shown on the card, empty text should be refused, and failures should look like failures.

Today, when the card opens on CHANGE_CURRENT_INDEX, the handler reads the user from `markers.get(curUseMarker)`. When the send button fires, `pubPrivateMsg` looks the user up the same way a second time. A long press in between triggers the nearby-user request. The response is appended to `nearUsers` with `addAll`, and the list is never cleared, so every reload duplicates entries. `addLongClickNearUserOverItem` then probably rebuilds the markers, so the `markers` map and `curUseMarker` can stop matching the user on the card. I'll clear `nearUsers` before adding the new data, so each user gives exactly one marker again.

Clearing the list is not enough on its own, because the marker objects are still replaced under an open card. Rather than trying to re-find the right marker after a reload, I'll capture the user at the moment the card is filled. I'll store it in a new `curPopUser` field, assigned in the same statement that reads the marker. `pubPrivateMsg` will then use that field directly. The card and the send target can then never disagree, however the markers churn.

Two smaller fixes come along. `contentFilter` only rejects `null`, but an EditText gives an empty string, so I'll use `TextUtils.isEmpty`. I need to make sure `TextUtils` is imported. The non-success branch of the send response currently toasts with "success", and it should use "error".

A test should open the card on a marker and long-press elsewhere. It should wait until the marker at that position is a new object, then assert that only one marker sits at that latitude. It should then send and check that the activity finishes, which confirms the message still reached the card's user.